The method that fetches business categories for the completion screen is named as if it loaded areas by parent. That misleads anyone reading onCreate or the request code. Give it a name that says it requests categories, with no change in behaviour.

Right now onCreate calls sendRequestGetAreaByParent, and the inline note says "获取经营类型". The method's own Javadoc says it sends the request for business categories, and its body builds params for "dict.getCategory" and posts them to DConfig.getUrl(). So the name is simply wrong: nothing in it touches areas or a parent id. It is probably copied from an area-loading request elsewhere. Renaming it to sendRequestGetCategory makes the name match the action it posts and the comment above the call.

This is a pure rename of a private method. The only things to update are the declaration and the call site in onCreate, plus any other callers in this file, which still need a quick search. The request parameters, the listener and the timing at startup stay as they are. The same pass tidies misleading local names elsewhere, such as orderObj and order standing for a Driver. Nothing new needs testing beyond the category dialog still filling with items.